Every Robolectric test class in the app's test suite repeats the same runner annotation, host setup and teardown, and the same "launch with cricket and wait for the main screen" steps. Fold this shared boilerplate into one place so each test only states what it checks.

Today ScreensTest, like its siblings, carries its own @RunWith(RobolectricTestRunner.class), a private AppHost field, and an @Before that builds the host, calls launchWith("cricket", "score_cricket") and waits up to 15000 ms for MainActivity to be on top. It also has an @After that closes the host. LiveFeedTest, OverlayTest, PollsTest, PushAndBannersTest and StartTest each repeat some or all of this. StartTest keeps its own main() helper for the same wait. Any change to how a process starts has to be copied into six places.

I'll put the runner, the host lifecycle, main() and startAtCricket() in an abstract base class, AppTest, with host protected. ScreensTest then extends it. Its @Before only calls startAtCricket() and no longer needs its own teardown. The base @Before must run before the subclass's, and JUnit 4 runs superclass @Before methods first. That is also why the subclass method needs a different name, startAtMain, rather than overriding the base setup. PollsTest, StartTest and PushAndBannersTest simply drop their setup, while LiveFeedTest and OverlayTest keep a renamed @Before that calls startAtCricket(). The existing tests should still pass unchanged.